Several test helpers that start the app through StartApp.open first reach into the app's and blankj utilcode's private statics by reflection, and each does it differently. Starting the app in a test should reset that process-wide state itself, so the helpers stop patching it and cannot drift apart.

Right now this helper's open calls blankj's Utils.init with Robolectric's current Application. It then sets Check.lastClickTime to -500 by reflection, because the double-tap guard keeps the last tap's clock in a static field. An earlier test in the same JVM can leave that value ahead of this test's fresh clock. The other helpers copy the same idea with different values (-500, -1000, -10_000). Some of them also clear UtilsActivityLifecycleImpl's mActivityList and null out Utils.sApp first, and Screens only calls init. Keeping the same reset in five places is fragile.

Since StartApp.open now behaves as a fresh process, handing utilcode this test's Application and resetting the tap guard, this open can just delegate to it, and the doc comment should say so. The other helpers drop their copies too. A test should still pin down that a second test in the same JVM can tap straight after starting and that ActivityUtils sees only the current test's activities.